Presenters that fetch data through the remote repository each guard the instance they get with a hand-written null check that calls a Kotlin internal helper to throw. This clutters BookPresenter and its sibling presenters and ties plain Java code to a Kotlin-internal API. The wanted outcome is a cleanup: the same fetches, with no Kotlin-internal imports in BookPresenter and ClassifyPresenter, and simpler presenter code overall.

Right now loadRelatedBooks, loadDeepLink and loadBookInfo in BookPresenter each fetch ReadRemoteRepository.Companion.getInstance(), and if that is null they call Intrinsics.throwNpe() before making the repository call. That check adds nothing of value. If the instance is null, the very next call on repository already throws a NullPointerException at the same spot, so the guard only repeats what the JVM does anyway. It also drags in kotlin.jvm.internal.Intrinsics, which Java code should not depend on. I am removing these guards and the import. I am not replacing them with a different check or an early return, because silently doing nothing would hide a broken singleton. I do not know the exact contract of getInstance; it probably never returns null, and it still needs a look.

The same pattern appears in ClassifyPresenter and ShelfPresenter, so they get the same treatment. ShelfPresenter keeps Intrinsics for its checkExpressionValueIsNotNull calls. I am also removing pointless local copies of view and subscription there and in HistoryPresenter. Behaviour should not change. A test should confirm that each load method still subscribes and delivers results to the view. If a null repository can actually occur, a test should also show that it still fails with a NullPointerException.